SOAP endpoint descriptors that are generated for a deployed project do not say which function backs each entry point. The function deployment already records a "functionId" for every project entry point, but nothing carries it into the web service descriptor. Downstream consumers need that identifier on the SOAP endpoint so they can tie calls back to the deployed function. When no deployment is recorded for an entry point, the attribute should come out empty.

Right now NdDMPUtil only hands out folders: getFnDeploymentsDir() resolves the fndeployments folder under getDmpInfDir(), and callers open files themselves. I don't want the deployment builder to build a path to fndeployments/<projectId>/<entrypointId>.adb and parse it inline. Instead I'll add a way to get an NdProjectCacheStore over the standard (non-state) DMP-INF folder. It's an NdFileProjectCacheStore whose cache folder is getDmpInfDir().getAbsolutePath(). Its keys are paths relative to DMP-INF, and I'm assuming the store adds the .adb extension itself. A second helper reads the key fnDeploymentsDirName/projectId/entrypointId through readCache and returns the "functionId" text from the JSON using defaultObjectMapper. Taking the store as a parameter means the state folder, or a test store, can be passed in later without new code.

Edge cases: readCache returning null must give null, not an exception. If the JSON has no functionId or the value isn't textual, path(...).textValue() also gives null. Malformed JSON still throws IOException, which the SOAP descriptor method already declares. In NdRmaServiceDeploymentBuilder, createSoapEndpointDescriptor will set the value as the "functionId" other attribute. I should probably check how a null other attribute gets serialized. A test should cover three cases: a present deployment, a missing one (null), and one without the field.